The activity injection helper refers to classes and methods under short, unclear names: gz.b_2, gz.a_2.a and hz.a_2.b, plus a fragment callback override called b. Several component builder calls in initComponents also use setter names and types that do not match the component builders. As a result, activity and DialogHost fragment injection cannot work, and the component graph cannot be built. The helper should use the real Dagger Android injection entry points and the real fragment-attach callback. initComponents should wire each component through the builders' actual setters, so that injection runs at startup.

Right now injectIfNeeded checks whether an activity is an instance of gz.b_2 or DialogHost and, if so, calls gz.a_2.a on it. For FragmentActivity it registers a recursive FragmentLifecycleCallbacks. That callback overrides a method named b and forwards DialogHost fragments to hz.a_2.b. FragmentManager.FragmentLifecycleCallbacks has no method b, so the @Override cannot line up with anything the fragment manager calls. Even if it compiled, fragments would never be injected on attach. The intent is clear from the shape of the code. The activity check belongs to dagger.android.HasAndroidInjector, and the activity call to dagger.android.AndroidInjection.inject. The fragment call belongs to dagger.android.support.AndroidSupportInjection.inject, and the override belongs to onFragmentAttached. The other files being moved onto dagger.internal.Factory and javax.inject.Provider point the same way.

I want to keep the existing structure rather than rewrite it. The same condition stays: HasAndroidInjector or DialogHost. The callback stays recursive with true, so nested fragments are still reached. Only DialogHost fragments get injected, and super.onFragmentAttached is still called after injection. I update the javadoc and the inline comment so they name the real calls instead of the unclear ones. One edge case is a DialogHost activity that does not itself implement HasAndroidInjector. AndroidInjection.inject resolves its injector from the application, so that path depends on the application providing one. I should confirm that AbstractApp does.

In initComponents, the builder chain uses setter names that probably do not exist on the builders. I need to check each builder and align the calls with it. On the fingerprint builder, application(app) becomes context(app), and its result type is EncryptionComponent rather than FingerprintComponent. I keep the local variable name fingerprintComponent to limit churn. On AppComponent2, m2Config, secureKey and fingerprintComponent become baseUrl, apiKey and module. AppComponent3 takes appComponent5 instead of rootComponent. The database factory takes encryptionComponent. AppComponent7 takes appDatabaseComponent instead of databaseComponent. The values passed in, and the order of the onCustomEvent calls, stay the same.

The last builder in the visible chain is ScreenComponent, and it should be DaggerCardComponent, which takes appComponent and dataComponent. I still need to look at why ScreenComponent was named there and whether any other call site expects it. The javadoc above initComponents mentions a ClassCastException. The casts it refers to may now resolve against different types, so that needs a look too. The parts of initComponents between the database and data components, and those after them, also need checking against their builders.

A test should pin down four behaviours. An activity implementing HasAndroidInjector is injected. A plain activity is not. A DialogHost fragment, including one nested in another fragment, is injected on attach, and a non-DialogHost fragment is not. For initComponents, a test with a fake app should check that each component is built and reaches onCustomEvent in the same sequence as before, and that the encryption component passed into the app and database builders is the same instance.